The static pause/resume helpers on bfgManager crash with a null pointer when they are called before the shared manager instance exists, or after it is gone. This can happen early in startup or during teardown. These calls should do nothing harmlessly in that case. isPaused should report not paused.

Today isPaused, pauseApp and resumeApp all read z_sharedInstance directly. They touch pauseRequests and the pauseResumeDelegates list without checking whether the singleton exists. Any lifecycle callback that fires before the manager is initialised, or after it is torn down, throws a NullPointerException. I want each of these static entry points to tolerate a missing instance. isPaused returns false when there is no instance. pauseApp and resumeApp return early. With no manager there are no delegates to notify and no counter to track.

I could create the instance lazily instead. But that would build a manager from a pause callback as a side effect, which seems wrong for a lifecycle hook. So a plain null guard is simpler.

One edge case: a pause dropped before init is not remembered. A later resume then runs against whatever pauseRequests value the new instance starts with, and it decrements it. That is probably worth a look. Tests should call all three methods with no instance and assert there is no exception and isPaused is false.